Most Kotlin callers want to write `str.isNotNullAndNotEmpty()` or `str.isNullOrEmptyValue()` on a nullable string. Today these checks only exist in the argument form, so that call style does not compile. Both styles should work, with the same results, and existing calls must keep working.

Right now `isNotNullAndNotEmpty(str: String?)` and `isNullOrEmptyValue(str: String?)` exist only as top-level functions. `isNullOrEmptyValue` treats null, the literal "null", and the empty string as empty. I'll add receiver forms on `String?` that simply call the existing functions, so the rules stay defined in one place and cannot drift apart. I'm keeping the argument forms because existing callers still use them. The catch is that on the JVM, an extension on `String?` with no other parameters compiles to the same static signature as the one-argument top-level function. The two would clash, so each extension needs its own `@JvmName`. Java callers will see the extensions under those names.

Inside each extension, the call with `this` has to resolve to the one-argument function, not back to the extension. The argument count makes that unambiguous. Because the receiver is nullable, calling on null is fine. Tests should check that both forms agree for null, "", "null", and an ordinary string.